The names used for the views in the action panel and its layout strategy are misleading. The panel stores the board view as if it were a factory, and the holder of the optional info view as if it were a table builder. The layout method also calls the row of action buttons "boardLayout". Anyone reading the layout code has to trace call sites to learn what each argument really is, and that makes the layout easy to break. The names should say what each object is. Behaviour and the order of parameters must stay as they are.

ActionPanel keeps two collaborators it gets through its constructor. The first is a BoardView<?, ?, ?>, held in a field called boardViewFactory. The second is a ViewHolder, held in a field called tableBuilder. Neither name fits. The BoardView is the actor that StandardLayout places in its own cell, at the board's width and height, so it is the view itself and not a factory. The ViewHolder is only asked for getView(), which returns a ClipGroup that may be null. That ClipGroup is the extra info view below the board, and nothing about it builds a table. In LayoutStrategy.layout, the Table parameter called boardLayout is the actionTable that ActionPanel.layout builds with RowLayouts.row from the inner buttons, with undo last. It holds the row of action buttons, not the board.

The cause is plain naming drift, and its cost shows up in StandardLayout. There, table.add(boardLayout) goes into the top cell and table.add(boardViewFactory) goes into the board cell. Read naively, that looks like the board being added twice, or rows in the wrong order. The null check on tableBuilder.getView() decides between 320 and 220 for actionRowsHeight and picks the bottomBorder formula. It reads as a question about a builder when it is really a question about whether the info view is present.

I rename the field and constructor parameter boardViewFactory to boardView, and tableBuilder to infoViewHolder. I rename the LayoutStrategy and StandardLayout parameters to match, with boardLayout becoming actionTable, the same name the local already has in ActionPanel.layout. Another option would be to change the types themselves, say by passing the ClipGroup directly instead of the holder. I don't want that here. The holder is read inside layout on every rebuild, so the info view can change between layouts, and passing a snapshot would alter behaviour. A pure rename keeps every type, position and call the same.

Java parameter names are not part of the override contract, so any other LayoutStrategy implementation still compiles unchanged. Still, I should look for other implementations and update their names so they stay in step. Callers of the constructor pass arguments by position, so they are unaffected. The constructor mixes @Provided and plain parameters, which suggests a generated factory. If that factory copies parameter names into its create method, those names change as well. That probably only matters to code using named-argument tooling, but it is worth a look after building. Javadoc or comments elsewhere that mention the old names should be updated too.

Order in the constructor must stay as it is. The fields are assigned before applyState(PanelState.STATE_NORMAL) and layout(boardDimension) run, and the comment above the constructor explains that every field the button lambdas read has to be set first. The rename keeps infoViewHolder and boardView assigned just before those two calls. The layout cell order also stays the same: action table, empty spacer, board view, info view.

A test does not need to check anything new, but it should pin down that nothing moved. Running StandardLayout with a ViewHolder returning null, and again with a non-null ClipGroup, should put the action table in the first cell, the BoardView in the third cell at the board size, and the info view last. The spacer heights should match what they were before the rename in both cases. It should also check that calling layout again with an equal Dimension does not rebuild the table.